When the date picker's state carries a selection event for a fetched file, the screen's event effect has to check and cast the generic event itself to find the file to open. Expose the waiting file directly on the state, or null when there is none, so the screen can read it without re-deriving it.

DatePickerState keeps a generic UiEvent in its event field. The screen's event effect probably checks whether that event is a SelectionEvent, meaning a fetched file waiting to be opened, and casts it wherever it needs the file. That type test lives in the consumer rather than in the state. I'll add a final pendingFile field and set it in the constructor: the event cast to SelectionEvent when it is one, otherwise null. Because it is derived from event inside the same constructor, the two can't drift apart, and the constructor signature stays the same, so existing callers are untouched.

Any other UiEvent and a null event both give a null pendingFile. The screen's event effect, and any other place that does this cast, still need a look so they can switch to the new field. A test should build the state with a SelectionEvent and check that pendingFile is that same instance. It should also check that a different UiEvent, and a null event, each give null.